The DeviceInfo helper refers to Android framework values by raw literals instead of by their named SDK forms. Examples are getSystemService("phone"), "wifi" and "connectivity", the setting key "android_id", a network-type check against 1, and a Base64 flag of 8. Explanatory comments have to say what each number means. There are also a few redundant temporaries and a stray return. The class should read clearly against the Android API while keeping exactly the same behaviour: the same IDs, hashes, and connectivity results.

Today the class asks the framework for services by string name: "phone" for the TelephonyManager in the MD5 device-ID method and in the SHA1-based method, "wifi" for the WifiManager, and "connectivity" for the ConnectivityManager. isWifiConnected compares getType() against the bare integer 1, with a comment saying that 1 means TYPE_WIFI. The SHA1 method passes 8 to Base64.encodeToString, with a comment saying that 8 is URL_SAFE. The android-id method reads the setting key "android_id" as a literal. The code works, but a reader has to trust the comments to know what the numbers are, and nothing ties those values to the SDK definitions.

My fix replaces each literal with the constant it stands for. Those are Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE, Settings.Secure.ANDROID_ID, ConnectivityManager.TYPE_WIFI and Base64.URL_SAFE. These are compile-time constants with the same values the literals already use, so the resulting IDs and hashes cannot change. Once the constants speak for themselves, I trim the comments down to the parts that still add information. In isWifiConnected, that is the note that a null active network means no connection at all. In the SHA1 method, it is the note that a 20-byte digest encodes to 28 characters, of which the first 16 are kept.

I also want to clean up a few small things in the same pass. Both hex-building methods assign buffer.toString() to a local called hex and then return it. The android-id method does the same with androidId. I return those expressions directly instead. The sleep helper has an explicit return at the end of its try block, and since it is a void method that return does nothing, so it goes. I deliberately leave the control flow and exception handling alone. The telephony lookup in the SHA1 method stays outside its try, as the comment there says, because moving it would change which exceptions reach callers. The catch blocks stay as they are.

I am not switching to getSystemService(Class) or to the newer NetworkCapabilities API. Either would be a behavioural and minimum-SDK change, not a readability one, and this task is about naming only.

As for edge cases, isWifiConnected still checks networkInfo for null before calling getType, and the TYPE_WIFI comparison is equivalent to the old check against 1. The empty-ID paths, which use TextUtils.isEmpty, are untouched. Nothing outside this class should need to change, because no signatures move. Context, Settings, ConnectivityManager and Base64 appear to be imported already, since the existing code uses them, but I should confirm that it compiles.

A test should pin down that outputs are unchanged for a fixed input. Given a stubbed device ID, the SHA1 method should return the same 16-character URL-safe string as before. Given a stubbed MAC or device ID, the MD5 hex output should be identical. isWifiConnected should return false for a null active network and for a non-wifi type, and true only for a connected wifi network. The service lookups should be verified to request the same service names as before.